When the decoy guard decides that a live channel is a dummy stream, the main screen does not appear to react. As far as I can tell, it never registers a listener for that event, so the viewer probably gets no explanation. The wanted behaviour is that a detected dummy live stream ends the way a failed failover does. The channel's URL should be remembered as a decoy, and the error line should read "Dummy stream" (or the Indonesian wording when the app language is set to it). This matters so users know why playback stopped.

In MainScreen, a remember(controller) block gives the controller its failoverHandler, a StreamSelector. Every piece of bookkeeping passed to it is created inline and thrown away: the seen-URL set, the id set, the timestamp, error and format arrays, the two counters and five anonymous holders. Nothing else can reach them. No decoyListener is assigned in this block, so a dummy stream found by the guard probably goes unreported here.

I want LivePlaybackHandler to be the controller's decoyListener. It already implements ActionCallback, and DecoyListener becomes an alias of ActionCallback, so the handler can be assigned directly. Its constructor now takes PinRepository and StreamNetwork, which matches what the screen already holds as prefs and network. The handler's offline path runs showStreamOffline with the same state the failover works on, so both must share one set of objects. I therefore hoist the sets, arrays and counters into named locals and put the five holders in an array, s. The same instances go to both constructors, each in the slot it plays for that class. The shared screen state goes to both as well: h.channel, h.settings, h.errorText, h.playlists and h.controls. I considered giving the handler its own fresh holders, as the selector has now, but then a decoy shutdown and a failover would keep separate retry counts, seen URLs and error text.

One edge case is the handler reading the channel holder when the callback fires rather than when it is built, so late channel changes are still respected. A test should set up a live channel and trigger the decoy guard. It should then check that the error holder reads "Dummy stream" and that the "decoy_live_keys_v1" key map in PinRepository contains ChannelClassifier.urlKey for that URL.